Filtering in the destinations list changes the adapter's filtered list from the background filter thread, before the main thread is notified. The RecyclerView can read a list that changed under it, which risks inconsistency errors or wrong rows. The list should change only when the results are published on the main thread.

In performFiltering, which runs on the filter's worker thread, the code assigns destinationsFiltered directly. It does this with the full destinations list when the query is empty, or with the newly built filteredList otherwise. It then wraps that same field in FilterResults. The existing comment admits the field is also set in publishResults, so the early write is redundant. It is also harmful, because the adapter's getItemCount and onBindViewHolder probably read destinationsFiltered on the main thread before notifyDataSetChanged has run.

I'll compute the outcome into a local result variable in both branches and pass that through filterResults.values. I'm not adding locking or copying the list, since Filter already hands results to publishResults on the main thread, and that is the right place for the write. I still need to check that publishResults really assigns destinationsFiltered from results.values and calls notifyDataSetChanged. A test should show the field is unchanged after performFiltering and updated only after publishResults, for both the empty and non-empty query paths.